The live device list misbehaves around refreshes and polling. While the list reloads in the background, the fragment's own node list can be swapped before the adapter shows the new one, so a tap or the device-state poller can index a list that is not on screen and pick the wrong node or run past its end. The poller can also end up with two overlapping cycles, and a state reply that arrives after the screen is paused restarts polling anyway. The list, taps and polling should stay consistent, and polling should stay stopped while paused.

Right now NodeLoadTask.doInBackground writes the fragment field nodes directly from appMain.getVisibleNodes(), and only onPostExecute hands that list to adapter.setPlayNodes. Between the two, the main thread can see a nodes list that differs from what the adapter displays, so a click position or the DevStatePoller's indexing may point at the wrong entry. The fix is to keep the result in a field of the task and assign nodes in onPostExecute right before setPlayNodes, so both change together on the main thread. I'd rather do that than add locking, because every reader is on the main thread already.

startPolling only sets polling and posts pollRunnable after the delay. If a run is still pending and something else calls startPolling, say a state reply in flight plus a fresh start, two cycles get queued and keep going. Making startPolling remove pending pollRunnable callbacks first means a call always replaces the pending run instead of adding one. The reply path already removes callbacks itself; that stays, though it now overlaps with what startPolling does.

The reply handler then calls startPolling(100) unconditionally, and startPolling sets polling = true, so a reply arriving after the fragment is paused quietly revives polling. I'll guard that call with the polling flag, on the assumption that pausing clears it and onResume restarts polling; that lifecycle code still needs a look to confirm. A test should pin down that refreshing during a list reload leaves nodes and the adapter holding the same list, that repeated startPolling calls leave a single pending run, and that a reply delivered while paused schedules nothing.